The shared helper class in androidx.appcompat.widget is called c0_2, and its methods are named u, t and n. Call sites that build HTTP clients, send requests and format URLs are hard to read. We want the class and its methods to have descriptive names that every caller uses.

In this activity, the stream-loading path builds a GetRequestBuilder for the chosen stream's movie URL. It gets its HttpClientConfig from c0_2.u(25) and wraps that in a JsonRequestBody. The other callers use the same class. SettingClickHandler, MovieHDActionHandler, StreamLoadTask and ImdbTask call u(25) for a client config, and all but ImdbTask call t(builder, builder) to start a request whose result takes a callback through f. ImdbTask and HostFragment also call n(args, count, template, "format(format, *args)") to fill in URL templates. The names tell a reader nothing, so I'm renaming the class to SharedHelpers and the three methods to clientConfig, request and format.

This is a rename only. Arguments and behaviour stay the same, so the 25 is passed unchanged everywhere. A type alias or wrapper would keep both sets of names around, so I'd rather update every caller. Some callers import the class and some use the fully qualified name. Both forms need updating, in Kotlin and in Java. The check is that the project compiles and that no reference to c0_2 is left.